In the friends invite list, when there are more than ten row views the cached rows are recycled. After that, every rebuilt row shows a checkbox that matches select-all mode rather than the friends the user actually picked. Individual selections and deselections look lost, which makes inviting the right people unreliable. Each row's checkbox should always match whether that friend is currently selected.

In getView the adapter calls recycle() once views.size() goes over 10, so every row is rebuilt on its next getView. A rebuilt row gets holder.select.setChecked(selectAllMode) before the listener is attached. That means a friend the user ticked by hand shows up unchecked after a rebuild when select-all is off. When select-all is on, a friend the user unticked shows up checked again. The adds collection is still correct, but the screen disagrees with it. Because the listener is attached after setChecked, the wrong initial state never changes adds. It only misleads the user.

The fix is to take the check state from adds.contains(row), which is already the source of truth. The comment notes that setSelectAllMode fills adds, so select-all still shows correctly. I also want to update the comment next to recycle() so it says the check state comes from adds. Other files probably need a look to confirm that adds is kept in sync when select-all is toggled. A test should tick one friend, force more than ten views so recycling happens, and check that only that friend stays checked. The same test should run with select-all on and one friend deselected.